The view binder for MyPayActivity looks up the back button using an id from a third-party library's R class, androidx.camera.view.R, rather than the app's own resources. It should use the app's own R.id.back, so the binding doesn't depend on an unrelated library's resource class.

Right now the binder resolves mBackView through androidx.camera.view.R.id.back. The other fields here (account, recyclerView, other_pay) all use the plain R class. Pointing at the camera library's R couples this screen to that dependency's generated resources. It only works if that library happens to expose an id named back whose value matches the one in the merged layout. The fix is to use R.id.back in both the findRequiredView and castView calls, which keeps the two ids in step.

The same mix-up shows up in several other binders. ExpInfoScrollingActivity and BaseWebViewActivity use camera's R for back, and TimeCurve* and LevelCurveViewHolder borrow com.bun.miitmdid.R for content and home. Those get the same treatment, but only for those specific ids. The remaining com.netease.* R references need their own look. For a test, I'd inflate MyPayActivity's layout, check that binding succeeds, and confirm mBackView is the view with R.id.back.